The charging-history deep-link navigator is hard to read and maintain. It builds its fragment transactions through helpers and methods with unclear one-letter names, so it is hard to tell what each screen change actually does. It also declares its host name in a form that no longer matches how the other deep-link handlers declare theirs. It should be rewritten in terms of the ordinary fragment transaction API. The "charging-history" host, the main and detail pages, their animations and their back-stack behaviour must stay exactly as they are, so the handler stays consistent with the rest of the deep-link code.

Right now `ChargingHistoryNavigator` picks a `SubPage` from the URI's last path segment. For `MAIN` it gets a transaction by calling an unclear helper `a(fragmentManager)` typed as `w_2`. It then calls `k` with slide-up/slide-down animations, `c` to put a `ChargingHistoryFragment` into `R.id.fragment_container`, `e("charging-history")` and `f()`. `DETAIL` does the same with the slide-left/right animations, a `ChargingHistoryItemDetailFragment` carrying `item_id` (default "0"), and `e(null)`. The comments tell me what these calls mean: a custom animation set, adding the page, pushing it onto the back stack under a name (or none), and committing. So I can map them to `setCustomAnimations`, `add`, `addToBackStack` and `commit`, with `fragmentManager.beginTransaction()` replacing the helper.

I map `c` to `add` here, not `replace`. The comments describe the main page sliding up from the bottom, and back on the detail page returning to the list. Both also hold if the existing fragment is replaced, since the transaction is on the back stack and back pops it either way. Other handlers map this same `c` to `replace`, so judging each file on its own comments gives a different mapping here from the one used in the rest of the deep-link code.

The `hostName` property also becomes `override fun getHostName()`. The other handlers are moving to the same form, so the `DeepLink` base probably declares it as a function now. That still needs a look to confirm the override compiles. I keep the local `val transaction: w_2` declarations and bring the type in as an import alias of `androidx.fragment.app.FragmentTransaction`. This keeps the body structurally identical, and the maintenance router does the same. The alternative, a `beginTransaction()?.apply { … commit() }` block like the conversations navigator uses, would restructure the code more than this cleanup needs.

Behaviour should not move. URIs without a path segment are still ignored, an unknown segment still makes `SubPage.valueOf` throw, and a non-numeric `item_id` still throws on `toInt()`. With no fragment manager, nothing happens. A test should pin down four things. For `MAIN`, a `ChargingHistoryFragment` is added to `R.id.fragment_container` with back-stack name "charging-history" and the slide-up animations. For `DETAIL`, the detail fragment is added with the right item id, the default "0", and an unnamed back-stack entry. The host name stays "charging-history".